ChineseTextUtils.toPinyin configures its pinyin output format through opaque calls like outputFormat.a(c.a.a.a.a_2.b). It is unclear from reading them what case, tone or ü handling the conversion uses. The calls should instead name the pinyin library's settings directly, so that the conversion's intent is readable and maintainable.

Right now toPinyin builds a HanyuPinyinOutputFormat and makes three calls to an overloaded method named a, each passing an opaque constant such as c.a.a.a.a_2.b. The call sites do not say which setting each one changes or which value it chooses. Other classes are moving from similar unclear names to the readable RxJava API (CompositeSubscription, take, toBlocking), so this utility should follow the same pattern.

Judging by the argument order and the class names, I believe the three calls set the case type, the tone type and the ü (V-char) type. I'll use setCaseType with LOWERCASE, setToneType with WITHOUT_TONE and setVCharType with WITH_V, fully qualified under net.sourceforge.pinyin4j.format so the imports stay untouched. The mapping to those particular values is my inference, so it still needs checking.

A test should pin down the output: lowercase letters, no tone marks or digits, and ü written as "v" (for example 绿 gives "lv"). Non-Chinese characters should still pass through the existing loop and catch logic as they do now.